Several Parcelable creators and network callbacks carry casts that add nothing, such as a null cast to the creator's own type when building a `ScoreDetail`. They make simple calls harder to read. The code should read plainly, with behaviour unchanged and parcels unpacked exactly as before.

Today `createFromParcel` has two paths. If `$change` is non-null, it dispatches through `_access$dispatch`; I'm unclear what that hook is for and leave it alone. Otherwise it builds `new ScoreDetail(source, (ScoreDetailCreator) null)`. The cast only names the type of the second argument. The constructor gets null either way, and the comment already says the two-argument constructor must accept it. Related spots have the same noise: `CommentCreator` and `NetResult$1` pass cast nulls, the callbacks cast the Gson map result to `Map` and the `responseInfo.result` string to `String`. I'm dropping those casts together so the code stays consistent.

The one real risk is overload resolution. A bare null only compiles to the same call if `ScoreDetail` has no other two-argument constructor taking a `Parcel` plus a reference type. If it does, the call becomes ambiguous or binds to a different constructor. I still need to check the constructors of `ScoreDetail`, and likewise `Comment` and `NetResult`, before relying on this. I'm not adding a one-argument constructor: that widens the model's API for a cosmetic change. A test should write a `ScoreDetail` to a `Parcel` and read it back through the creator, checking every field survives in order. Compiling cleanly with no ambiguity error is the other check.